The order-related view models expose their state through a holder type with an unclear name whose accessor and mutator are just called `a` and `b`. Screens and tests that watch order status, counts or date ranges end up depending on that unreadable interface, so it is hard to tell what a call does or on which thread an update lands. Order status and related values should be exposed as standard AndroidX lifecycle `MutableLiveData` with its usual read, post and set calls. The events emitted and their order must stay the same.

Today `RunningOrderViewModel` keeps `statusEvent` and `countEvent` in the `q` type imported from `d.l.q`. It writes with `statusEvent.a(...)`: Event(3) before `loadRunningOrders` starts the request, then Event(6) with the orders, Event(7) when the list is empty, Event(5) with the server message or an error text, and Event(202) on a 401. `removeOrder` reads the current list with `statusEvent.a()` and sends a filtered copy as Event(6). What `q`'s methods do exactly, such as whether `a(x)` sets synchronously or posts, is unclear from the name. The tests drain the main looper after each removal and callback, which fits posting.

I want these fields to be `MutableLiveData`. Getters become `getValue()`. Writes from the view models become `postValue()`, because the Retrofit-style callbacks (`m.d_2`, with `a(call, response)` and `a(call, throwable)`) may not run on the main thread, and `postValue` works from any thread. I could use `setValue` everywhere for immediate reads, but it throws off the main thread, so it only fits test code that already runs there. The same swap applies to `OrderHistoryViewModel` (`statusEvent`, `countEvent`, `dateRangeEvent`) and `BillingViewModel` (`statusEvent`, `items`, and `paidEvent`, which starts at null on purpose). Call sites in `RulesTest` move to `getValue()` and `setValue()`, including the `signOutEvent` checks. Fragments or activities that observe these fields probably use the old names too and still need a look.

Posting brings edge cases. `postValue` is asynchronous, so `getValue()` straight after `removeOrder` returns the old list until the main looper runs. Two quick removals without a dispatch between them would both read the same old list, so the first removal is lost. Several posts before one dispatch collapse into the last value, so observers can miss Event(3) if a result arrives first. The comment that a later result always replaces Event(3) still holds. Right after construction, `getValue()` may be null until the posted Event(3) is delivered, so `removeOrder` must not be called before then.

Behavior must otherwise stay the same. The event codes, messages, the Event(6)-even-when-empty rule in `removeOrder`, and the Event(7) empty-list rule in `loadRunningOrders` all keep their current values and branches. Only the container type and its method names change.

The test should build `RunningOrderViewModel` and wait until `statusEvent.getValue().code` is no longer 3. It should then set a known list with `setValue`, call `removeOrder` with an unknown id and then a real one, and idle the main looper after each call. The list size should stay at 4 for the unknown id and drop to 3 for the real one. The sign-out and billing callback checks should also idle before calling `getValue()`, so they exercise the posted delivery.